Many screens pass JSON fields into intents or text views through `JSONUtil.get(..., "")` wrapped in an explicit `(String)` cast. The helper already returns a String when given a String default, so the casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

Today each call like `intent.putExtra("OrderId", (String) JSONUtil.get(jsonObject, "order_sn", ""))` casts a value that is already a String. Other code proves this: `String url = JSONUtil.get(jsonObject, "thumb", "")` assigns with no cast, and the review_score checks call `.equals` directly on the result. The cast is a leftover from when the helper was probably typed more loosely. Dropping it is the smallest cleanup. Changing `JSONUtil` itself is not needed.

The one thing to confirm is overload resolution. Without the cast, `putExtra` and `setText` must still pick their String/CharSequence overloads. Because the default argument is `""`, the result type should be inferred as String, so the same overloads apply. A missing key still yields an empty string, as the existing comments describe. I am sweeping the same pattern across the adapters, activities and fragments, including `UserOrderListAdapter` cases "3" and "8". A test should check that receivers reading these extras with `getStringExtra` still get the order or topic ids, and that the code compiles cleanly.